The comment activity no longer compiles against the current moment-feed and comment-input APIs. The feed provider contract has changed: data loading is no longer a suspend call, and it takes an optional UI-callback parameter. The comment input view now exposes the extended-layout check as a function and renames the sub-comment reply parameters. The activity must be brought in line with these so the module builds, with no change to behaviour.

CommentFirstActivity implements FeedProvider and overrides getDataObservable as a suspend function taking context, isRefresh, loadType and lastItem. The interface now declares a plain function with an extra trailing parameter, a nullable (() -> Unit) -> Unit callback, so the current override no longer matches. MomentDetailTempActivity, RecommendMomentFragment and MomentGroupListFragment are switching to the same shape. I'll drop suspend and add callback: ((() -> Unit) -> Unit)? to the signature. The body builds an RxJava Observable and probably calls no suspend functions, so removing the modifier shouldn't require other edits; the body still needs a look to confirm. This activity has no use for the callback right now, so it can stay unused. If it is ever used, it must go through a null-safe invoke, the way MomentGroupListFragment calls doUI?.invoke.

MomentCommentInputView also changed. isExtendLayoutVisible is now a function, so onBackPressed has to call it, as the other activities do. commentToSubComment's named arguments are now mContext, momentId, firstCommentId and name. I'll map them without changing what is passed: the moment id, the parent id falling back to "0", and the hint string. Passing the hint as name looks odd, but it keeps the current behaviour. The check is a clean compile, and then a manual pass: back press closes the extended panel first, replying to a sub-comment shows the hint, and loading more comments still works.